The UI settings panel has small readability problems. The save routine stores the chosen error-handling mode in a local with a cryptic two-letter name. The two event handlers cast the event source to a component before comparing it by identity to a specific widget, which adds noise and an import whose only use is those casts. I'd like this cleaned up so the code reads clearly, with no change to what is stored in preferences or how the handlers react to events.

In the save path, a local named `eh` starts as null and is overwritten by "D", "S" or "M" depending on which of `dialogErrorRadio`, `stopErrorRadio` or `mixErrorRadio` is selected. It is then written to "rw.user.errhnd". The name says nothing about what it holds. I'll rename it to `errorHandling` and keep the assignments in the same order under the same conditions, so the value stored, including null when no radio is selected, stays exactly as it is now.

In `actionPerformed` and `itemStateChanged`, the source is cast with `(Component)e.getSource()` and then compared with `==` to `browseButton` or `findExternalBrowserBox`. `getSource()` returns an Object, and comparing an Object reference to a field of a component type with `==` already compiles, so the cast adds nothing to the identity check. Could removing it change behaviour? A cast can throw if the source isn't a Component, so dropping it could in principle turn a ClassCastException into a plain false comparison. Here the sources are buttons, radios and a checkbox, so that case shouldn't arise, and if it did, ignoring the event is the better result. Once both casts are gone, `java.awt.Component` is no longer needed. I probably need to search the rest of the file for other uses of `Component` before removing the import.

I'm not going to restructure the radio logic into an if/else chain or a mapping. That is outside the scope of this change. The existing comment also documents the last-assignment-wins form, which only matters if the at-most-one-selected assumption stops holding. A test should pin down that saving with each radio selected writes "D", "S" or "M", and that saving with none selected writes null. It should also check that toggling `findExternalBrowserBox` still enables or disables `externalBrowserField` and `browseButton`.